The editor tests each build their own tap on a page position: they compute the screen point from the view's window location and scroll, then dispatch a touch down and up. This logic is duplicated across test classes and differs slightly between them. I want one shared way to press a spot on a view for a given duration, so the taps behave the same everywhere.

Right now this test's tap helper takes the view's location in the window and subtracts its scrollX and scrollY. It dispatches ACTION_DOWN and ACTION_UP through page.rootView, both with the same event time and no pause between them. Then it idles the main looper past the double-tap timeout. Another EditorActivityTest builds its point the same way, from `left + 1`, but idles for `ms` between down and up. So the math is duplicated and the hold time is inconsistent. I'm moving the shared part into AppHost as `touch(view, x, y, ms)`. It takes content coordinates, converts them to window coordinates, holds the touch for `ms`, and stamps ACTION_UP with the current uptime.

Here I pass 50 ms. That gives the gesture detector a short, realistic press instead of a zero-length one. It is probably still well under the long-press threshold, but that should be checked. I keep the double-tap idle afterwards so a single tap still resolves. The scale and rect computation stays at each call site. A test should confirm the tap still places the cursor at `index`.